On the film detail page, which lists several app downloads, a progress update for one app should change only that app's status text. Other apps' text must stay as it was, for example an app already at 100.00%. Today nothing checks this, so an event for one app could rewrite another's text without anyone noticing. The list needs a check that each app keeps its own status.

The existing test in FilmDetailActivityTest already covers part of this. It clicks "com.example.gone 下载" and waits for "com.example.gone 下载失败", so one entry's own failure shows up. What it never checks is isolation between entries. The activity keeps `appDownloadCombs`, and each comb wraps a `PhrikeAppEntity` with its own status string. If the download-event handler matches the event to the wrong comb, or writes to every comb, one app's progress would leak into another's text. I have not checked which handler path applies the event, so I need to read it. The test should catch that leak either way.

I'll extend the end of the same test rather than write a new one, because the activity and the two combs are already set up there. I take the entity at index 1, which is the "com.example.gone" one, and set it to `DownloadStatus.downloading` with a progress of 50f. Then I post a `PhrikeAppDownloadEvent` for it through `EventBus.getInstance()`, as the app itself would, and wait for "com.example.gone 50.00%" to appear. That confirms the event went through and uses the two-decimal percent format. Only after that do I assert that index 0's `getAppStatusStr()` is still "100.00%". Waiting first matters: checking index 0 too early could pass just because the event had not been handled yet. The file needs imports for `PhrikeAppDownloadEvent`, `PhrikeAppEntity` and `DownloadStatus`.